The class that clears the running ad-revenue total is misspelled as ResetTaichitTask, with a stray "t". The typo shows up in its declaration, in the init code that runs it and in a comment, and it makes the class hard to find. Rename it to the correct spelling everywhere.

Right now the init code in FunctionLibrary creates Remote Config only when m_firebaseRemoteConfig is null. In that same block it sets the bundled defaults and then builds a ResetTaichitTask into a local variable and calls execute on it. The name carries an extra "t". The comment above the null check repeats the typo, and so does the revenue test in GlobalAdsRulesTest. Renaming only the class would break compilation at every call site, so the class declaration, the init call, the comment and the test all have to change together.

While I'm at this call site, I'll replace the throwaway local with a direct new ResetTaichiTask().execute(). The variable is never used again. The once-per-process guard and the surrounding try/catch stay exactly as they are. The rename does not change behavior. The existing test is the check: a total left from an earlier run is reset, and only the later recordings should count. It should still pass under the new name. Other references to the old name, such as reflection, proguard rules or docs, probably exist and still need a search.